Code that reads view bindings or pending-request queues is cluttered with explicit casts to types the compiler already knows, such as casting `getBinding()` to `ScrollFormBinding` or `pollFirst()` to `SelectionResult`. These casts hide the real typing and add noise. Remove them without changing behaviour.

In this helper, the loading callback hides `layout1` and shows `container` once `userState.loading` is false. Each of those calls casts `bindingUserActivity.getBinding()` to `ScrollFormBinding` first. The permission-result path also casts `controller.launchedRequests.pollFirst()` to `SelectionResult`. If `BindingUserActivity` is a `FullScreenActivity` parameterised with `ScrollFormBinding`, and `launchedRequests` is a deque typed on `SelectionResult`, both casts are redundant. I still need to confirm those declarations. A raw type would make dropping the casts a compile error instead of a cleanup.

I am making the same cleanup at every call site rather than keeping local casts. That includes the click listener, the view supplier, the various settings and list activities, and the fragment-manager result handler, so the generic binding type is the single source of truth. Runtime behaviour should not change. The visibility toggles stay as they are, and so do the FIFO matching and the warning logged when nothing is queued. There is no new logic for a test to pin down, so a clean compile is the real check. A quick check of the loading and permission-result flows would confirm that nothing changed.